RecommendationFragment pulls its spacing items from a bare `decoration` package that sits outside the app's `com.dorritor.circle` namespace. The recommendation list's header and content spacing should come from the project's own shared spacing item, so the fragment stays consistent with the other screens.

Right now the fragment imports SpacingItem from a package named just `decoration`. That is odd because, apart from the groupie library, everything else it imports lives under com.dorritor.circle. The class is used twice while the groupie adapters are set up. One instance goes into headerAdapter with R.dimen.m_spacing. The other is added straight to groupieAdapter after contentAdapter, with R.dimen.s_spacing. The explore filter code probably already has an equivalent, SpaceItem in com.dorritor.circle.architecture.ui.explore.filter. It appears to take a dimension resource the same way, so I can swap it in at both call sites and keep the same dimens.

I still need to check that SpaceItem's constructor really takes a @DimenRes, and that it renders height the way SpacingItem did. If it doesn't, the header and footer gaps will shift. Other files that still import the `decoration` class have to be updated as well before that class can go away. A quick UI or screenshot check should confirm that the gap after the header and the gap after the content keep their m_spacing and s_spacing heights.